The global search view model still imports CategoryData from a Kotlin remote-services package and DataManager from a stray top-level package. Other classes import them from the app's data and data.model.db packages. It should use those canonical types so that it agrees with the rest of the codebase and compiles.

Right now this view model, which works with GlobalSearchRequest, SearchResult and RecentSearchData, imports CategoryData from in.gov.norbelix.negd.g2c.kotlin.data.remote.model.services. It also imports DataManager from a bare datamanager package. Its RecentSearchData and ServiceCardNewData types already come from data.model.db, and the sibling view models are all moving to in.gov.norbelix.negd.g2c.data.DataManager and data.model.db.CategoryData. So this file would be left pointing at types the rest of the app no longer shares. It would probably fail to compile, or it would pass the wrong CategoryData into CategoryOrdering or through DataManager calls.

The fix is to repoint just those two imports. I keep SchedulerProvider on schedulers, since it is already right here. I don't add adapters between the two CategoryData types, because every caller is converging on one class. I still need to check that the db CategoryData exposes the fields this code reads, and that CategoryOrdering expects that same class. A compile, plus a search test that loads categories, would confirm it.